The search entry in ShelfStyle7ToSearchView still uses the old EventTracker import path and its old logging method name. The tracker now lives under a different package and exposes a different method, so this view needs to point at the current API. Otherwise it will not compile, and the shelf search click will not be reported.

Today the view imports EventTracker from the common package. On a search-layout click that comes more than 1000 ms after the last one, it calls EventTracker.logEvent with "b_shelf_seach", a null label and 1L, then launches SearchActivity by casting the context to Activity. The tracker has moved into the helper package and its entry point is now onEvent with the same argument shape. The sibling shelf views, ShelfStyle7TittleBottomView and ShelfTitleViewStyle3V2, are being moved over the same way in this pass.

The smallest correct fix is to change the import to helper.EventTracker and rename the call to onEvent. The event name, label, count, the debounce and the Activity cast all stay as they are. I am not fixing the "seach" spelling, because existing analytics probably key on it. I should check that onEvent has an overload taking (Context, String, String, long). A test or a manual check should confirm that a click on searchLayout still sends "b_shelf_seach" once per debounce window.